The coupon special-activity screen for a thematic activity shows its coupon list, but the test doesn't check the activity's banner images. It should also show the images attached to that thematic activity, and the test should confirm they come from the activity's own record.

Right now the CouponTest case for MyCouponSpecialActivity only seeds shop_coupon rows for thematic activities t1 and t2. It then checks that the list shows the sold-out "8|" coupon marked 已被领光 and hides t2's "6|" coupon. Nothing exercises the image list (lv_img), so the header images could come from anywhere, or be missing, without the test failing. I want the screen's images tied to the thematic activity itself.

To do that I seed a shop_thematic row for t1 whose imageList holds one entry, t1.png. After the coupon list loads, I assert that the lv_img ListView's adapter has exactly one item. That pins the count to what t1 carries. Other fixtures in the suite are moving to shop_-prefixed tables, for example shop_community in CommunitySelectTest, so using shop_thematic here follows the same naming. The activity's loading code probably needs a look to make sure it reads from that table.